The ContributionPageFragment page-change callback is hard to read and maintain. It refers to the tab indicator's navigator through a field called a of type a, and its constructor takes a fourth argument of type s. These short names are unclear and do not match the MagicIndicator library or the Kotlin runtime that the project builds against. The same naming appears in the other tab-indicator callbacks and adapters. The callback should use the real library type and field names so it reads plainly and stays consistent with the rest of the code. Its behaviour must stay exactly as it is.

The callback extends ViewPager2.OnPageChangeCallback and handles onPageScrollStateChanged, onPageScrolled and onPageSelected the same way. Each one first calls super. It then reads the binding fresh from the fragment and takes field a from the tabLayout MagicIndicator, a value of type a. If that value is non-null, the event is passed on to it. If it is null, the event is dropped. The constructor keeps the fragment and the titles list. It ignores the ArrayList and the fourth argument of type s. The names a and s tell a reader nothing. The indicator's field is really its navigator, whose type is IPagerNavigator and whose name is mNavigator. The fourth argument is Kotlin's int holder, IntRef.

I am keeping this a pure renaming. One option is to call forwarding methods on MagicIndicator itself, which probably exist and would do the null check for me. Another is to cache the binding in the constructor. Either one changes where the null check happens or when the binding is read. The comments say plainly that the binding is read on every call and not stored, and that a null navigator means the event is dropped. So I keep the inline read, the local variable and the explicit null check, and change only the types and the field name.

The same names appear elsewhere, so those places have to change together. SpacerDrawable and ContributionPagerAdapter take an s as their fourth constructor argument, and that becomes IntRef. The VoiceTagActivity and OrderSetDetailFragment callbacks take a t, which becomes ObjectRef, and they read .a off their indicators. The WalletChargeFragment listener also reads .a. ContributionPagerAdapter calls Intrinsics.d, which should become checkNotNullExpressionValue. Whatever builds this callback still needs a look, to check that it passes an IntRef where it used to pass an s. Any remaining uses of the old a or s in other files need checking as well.

A test should attach a fake IPagerNavigator to the indicator and check three things. Each of the three callbacks should reach the navigator with its arguments unchanged. A null navigator should cause no error and no forwarding. The constructor should keep the fragment and the titles list it is given.